The forgot-password request builds its parameter map under the name `postParams1`. The suffix suggests a second map that does not exist. Sibling request tasks are being tidied to one plain naming style, so this task should match them without any change in what gets sent.

Right now `doInBackground` builds a HashMap called `postParams1` and puts the username into it. It then passes the map to `ApiClient.postWithParams` along with the forgot-password URL. If an IOException occurs, `json` becomes an empty string. The trailing "1" suggests a counterpart map that isn't there. The Google login and send-message tasks are getting the same cleanup toward `postParams`, so I'm renaming this one to `postParams` as well. That keeps the tasks readable side by side.

This is purely a local rename. The key stays "username", and the URL concatenation, the call and the IOException fallback are all unchanged, so behaviour can't shift. The variable is local to the try block, so nothing outside it needs updating. No new test is needed. Any existing test of the forgot-password request should still see the same single "username" parameter posted to the same URL, and an IOException should still yield the empty-string path.